When choosing a picture for a passcode key (and likewise for the pattern screen), the crop step is meant to fill a key with a square picture, but users also want to trim the image to whatever shape they like. The crop frame should start square, the user should be able to resize it freely with the bottom crop controls visible, and the output should stay PNG.

Right now `applyCropOptions` sets PNG output, calls `options.d(false)` and `options.e(true)`, then sets a 1:1 aspect ratio. Those names are unclear, so nobody reading the code can tell which crop behaviours they switch. The doc comment claims the crop is locked to 1:1. Reading the result has the same problem: `UCrop.a(data)` gives no hint that it returns the output URI. I'll use the library's descriptive options instead. `setHideBottomControls(false)` keeps the controls visible and `setFreeStyleCropEnabled(true)` lets the frame be resized. `withAspectRatio(1.0f, 1.0f)` stays so the frame still starts square. I'll also use `UCrop.getOutput(data)` and rewrite the comment so it says what actually happens. `PatternPicFragment` gets the same edits so both screens behave alike.

A freely resized crop may not be square, so the picture might not fill a key exactly. It still loads at the capped size, though I should check that it looks acceptable. I should also check how a cancelled crop reaches `onActivityResult`, because `resultUri.getPath()` assumes a non-null output. The test should drive a real `UCropActivity`: set it up, run its async image load synchronously, and press `menu_crop` unless the activity already finished on an unreadable file. Then it hands the genuine result back, including the lost-file case.